In Debugger, the static AtomicBoolean fields that hold the debug and staging flags have the same names as the public accessor methods, isDebugMode and isStagingMode. That makes the class harder to read. It is easy to mix up a field reference with a method call, and setStagingMode has to qualify its field with the class name because its parameter shadows it. These two fields should follow the same static-field naming style as sUseCachedConfig in the same class. Public behaviour and method names must stay exactly as they are.

Right now Debugger keeps its two mode flags in static AtomicBooleans named isDebugMode and isStagingMode. Those are also the names of the public static getters that read them. A third flag, sUseCachedConfig, already uses an s prefix, so the class is inconsistent with itself. The name clash also causes a real awkwardness. setStagingMode takes a parameter called isStagingMode, which shadows the field, so the method has to write Debugger.isStagingMode.set(isStagingMode) to reach the field.

I'm going to rename the fields to sDebugMode and sStagingMode so they match sUseCachedConfig. I'm not renaming the methods or the setStagingMode parameter. The accessors are public API, and renaming them would break callers for a purely cosmetic gain. The parameter name doesn't matter once the field stops shadowing it. After the rename, setStagingMode can drop the Debugger. qualifier and call sStagingMode.set(isStagingMode) directly.

Every place that uses the fields needs updating: the two getters, setDebugMode, setStagingMode, and the broadcast handler branches for DEBUG_ON, DEBUG_OFF, STAGING_ON and STAGING_OFF. The handler's MLog calls and its warning log for unknown actions stay as they are. The fields are private, so nothing outside the class should refer to them. No other files are changing alongside this one, but I still need to check whether any of them use reflection or otherwise depend on these field names. Behaviour shouldn't change, and a test should pin that down. The getters should return false by default. Each setter should be reflected by its getter. Each of the four broadcast actions should flip the matching flag.